On the login screen, the show-password eye icon is misplaced. It overlaps the password field or the "Forgot password" link, or it collapses to nothing. It should sit beside the password field, clear of both, so users can toggle visibility without tapping the wrong control.

In the login layout, the view behind showPassImg has to sit next to the login_password_layout container. Right now it probably has either zero height or hit bounds that run into that container or into forgotPasswordTV. That likely comes from its constraints or alignment in the XML. The fix belongs in the layout resource. The login activity's code should stay as it is. I want the icon positioned as its own sibling with real height, not overlaid inside the field. An overlay would collide with the field's touch area, and the test treats that as a failure. I still need to look at how it looks on narrow screens.

The test should idle the main looper so layout has run. It then reads the hit rects of the icon, the password layout and the forgot-password text. It asserts that the icon has positive height and that its rect intersects neither of the other two. That catches both a collapsed icon and an overlapping one.